ServiceComponent and its FragmentHolder take an extra android.support.v4.media.a_2 argument that is never stored or used, so every caller has to pass null. Other code routes plain string building and number conversions through that same unclear helper. Constructing these components, and those call sites, should read plainly without the helper.

Right now WrapperApp builds its single per-process ServiceComponent with an AppContextModule plus a null marker. createComponent builds a new FragmentHolder around serviceComponent.self and the fragment, again with a null marker. Neither constructor does anything with that parameter: ServiceComponent only sets self and contextModule, and FragmentHolder only sets parent and fragment. The parameter adds nothing and ties these classes to a_2. I am dropping it from both constructors rather than keeping an overload, because every caller I know of passes null anyway. Behaviour stays the same: still one component per process, and still a fresh holder on each call.

The other a_2 helpers get plain replacements. a_2.d becomes new StringBuilder, a_2.e becomes String.valueOf, and a_2.g becomes Integer.parseInt in ErrorFragment. I still need to check that g really parsed the same way, including how it handled a bad string. Any other callers of the old signatures need a search. A test should confirm that an error code passed through ErrorPageNavigator comes out as the same int in ErrorFragment.